The checkout dependency-injection factory that supplies the address/checkout-state stream declares its type with an unclear name, j.a.n_2, instead of RxJava's Observable. That makes the wiring hard to read and out of step with modules and consumers that work with io.reactivex.Observable. The factory should expose and return io.reactivex.Observable<CheckoutState>, with the same null checking and per-call behaviour as today.

Today ProvidesObservableAddressFactory implements Factory<j.a.n_2<CheckoutState>>. Its static provideObservableAddress passes the module's result through Preconditions.checkNotNull, so a null stream throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and then applies a raw cast to j.a.n_2. get() calls provider.get() on every call, so each stream is built from whichever NativeCheckoutViewModel the provider returns at that moment. The only problem is the stream type's name. It is unclear, and it does not match the module side: CheckoutModule's checkoutStates now returns io.reactivex.Observable<CheckoutState>. I will probably also need to check that the module method this factory calls, provideObservableAddress, returns the same type.

I will change the implemented interface, the static method's return type, the cast and get() to io.reactivex.Observable. I will use the fully qualified name rather than an import. That keeps the edit inside the signatures and matches how CheckoutModule writes the type, even though RequestObservableFactory imports it. Nothing about behaviour should change: the null check, the message text and the fresh provider.get() per call all stay the same. A test should pin three things: get() returns exactly the Observable the module produces, a null result throws NullPointerException with that message, and the provider is queried on every get().